Several `findViewById` calls still wrap their results in explicit casts to `TextView`, `TimePicker`, `Button` and similar types. The time-picker dialog is one example, and there are others across adapters, dialogs, fragments and helpers. The casts are now redundant and cause IDE and lint noise. They should be dropped everywhere so lookups read cleanly, with no change in behaviour.

The time-selection dialog in `TimetableUtil` inflates `view_select_time` and fetches `tv_title`, `timePicker`, `btn_cancel` and `btn_save`. Each lookup goes through a hand-written cast. `findViewById` is generic in the API level and support libraries this project probably targets, so the declared variable type drives inference and the cast adds nothing. A few nearby call sites, such as `addButton` in `PoemAdapter` and `dateViews` in `WeekHeaderView`, already rely on inference. That leaves the code inconsistent. It also makes lint flag every remaining cast as redundant.

I will remove only the casts and keep each variable's declared type as it is. Inference then yields the same class. A wrong layout ID would still fail at runtime with a ClassCastException, at the same spot. I will sweep the same cleanup through `PoemAdapter`, `LoadingDialog`, `MessageDialog`, `InputDialog`, `ViewStateHelper`, `WeekHeaderView`, `StudyRoomFragment` and `PoemSearchFragment`. The mechanical nature needs no new test. A compile and a quick check that each dialog and screen still opens is enough.